The fragments check connectivity and report failed requests through calls like d.c0.u.y0 and d.c0.u.J0. These names are unclear, so the code is hard to read and maintain. We want these calls to go through clearly named, project-owned utility helpers, with no change in behaviour.

In SharedGroupMembersFragment, the error callback dismisses the progress dialog. Then, if the fragment still has an activity, it calls d.c0.u.J0(getActivity(), error). The share path opens a progress dialog and then gates the request on d.c0.u.y0(getActivity()). Nothing in these names says that one is a network check and the other shows a request error. The same pair is called from many fragments, some through a bare import of d.c0.u. I plan to route both through AppUtils as isNetworkAvailable and showRequestError. AppUtils is already the helper class these fragments use for showToast and URL building.

The swap has to keep call order and guards exactly as they are. The dialog is still dismissed before the error is reported, and the getActivity() null check stays. The offline branch still has to dismiss the dialog that was opened before the check. Every caller across the other fragments needs the same rename, and the now-unused d.c0.u imports have to go. Tests should confirm that the offline branch sends no request and that errors still reach the user.